When duplicating (or copying) folders in the flashcard dialogs, the new name can clash with an existing folder. If "A (2)" appears in the list before "A", copying "A" yields "A (2)", so two folders end up with the same name. Generated names should always be unique, whatever the list order.

Right now, for each selected folder the loop starts newName as a copy of oldName and walks folders once from j = 0. On a match it sets newName to oldName plus " (n)" and increments n, then keeps going forward. The check is order-dependent. A folder named with the new suffix that sits earlier in the list than the point of the last bump is never revisited. With "A (2)" then "A", the scan passes "A (2)" while newName is still "A", matches "A" afterwards, and settles on "A (2)", a duplicate.

The simplest fix is to restart the scan whenever newName changes, by resetting j to -1 so the ++j brings it back to 0. The loop then ends only after a full pass with no match. The outer loop indexes folders with selected.get(i) and the list doesn't change inside the inner loop, so this terminates; n only grows. Sorting or building a name set first would also work, but restarting keeps the code small. The comment should describe the new behaviour. A test should cover "A (2)" listed before "A" giving "A (3)", plus the forward-order case.